The rendering interface and its callers use names that hide what the code does. The method called drawLayer only stores the current colour, drawOffsetLayer picks a font, loadFrame measures a string, and drawLayerInRect and drawLayerFlipped fill and outline rectangles. Offset's posX and posY are really a font style and size. The splash screen's text helpers take lSpace and offsetY for the same size and style. Anyone reading the splash, canvas or puzzle drawing code is misled. The names should say what each call does, and drawing output must stay exactly as it is.

In the splash scene, drawText builds an Offset from offsetY and lSpace, hands it to drawOffsetLayer, and calls loadFrame to read textWidth. It then calls drawLayer with the shadow colour and draws at x + 1, y + 1, and calls drawLayer with the text colour and draws at x, y. In GameCanvas, drawLayer just assigns currentColor, which drawTextAt later reads, so "draw layer" is simply wrong for it. The Offset constructor stores its first two arguments as posX and posY, but the splash callers pass 0 first and 30 or 24 second, a style and a size. measureText follows the same pattern. The whole problem is naming. The logic itself is fine.

I am renaming rather than reshaping because a rename keeps behaviour identical and can be checked by reading. The renames are setColor, fillRect, drawRect, setFont and measureText on Renderer, and style and size on Offset. The splash helpers' parameters become size and style. The risky part is argument order. Offset takes style first and size second, so the old offsetY maps to style and lSpace maps to size. Calls such as measureText(g, line, 30, 0, 2) then still mean size 30, style 0, which matches the setFont(new Offset(0, 30, 2, cl1)) just before them. I leave the redundant new Frame() before each measurement alone. The Offset constructor still ignores its mode and colour arguments, and that probably deserves its own look later.

The interface, GameCanvas, PuzzleGame's drag border, and the Offset and Frame comments all have to move together, and every other Renderer caller needs a search. A test should show that the splash text widths and shadow placement are unchanged, and that the portrait-mode warning still centres the same way.